In the ranking list, a recycled row whose rank has no nickname keeps showing the name of the previous entry. Also, when a follow request finishes after the row has been rebound to someone else, the new person's follow button gets disabled and marked as followed. Rows should always reflect their current entry.

The cell's bind sets tv_nick only when the nickname is non-empty, cutting it to 6 chars plus "..." when it is long. There is no else branch, so a reused view keeps the old text. I add an else that clears the text, which matches the fix I am making in MineFollowCell for tv_username. The follow click sends the attention request, and its success callback reads the field rank when it returns. If the list scrolls and the cell is rebound while the request is pending, rank now points to a different entry. That entry then gets is_fans = 1 and the button turns disabled.

I capture the clicked rank in a final local, target, before the call. The callback always marks target.is_fans so the model stays correct for later rebinds. It updates btn_follow only when rank == target, meaning the cell still shows that entry. Reference equality is enough here, since only the shown object matters. The toast and event 4100 stay as they are. Tests should cover two cases: binding a nameless rank after a named one leaves tv_nick empty, and a rebind before the callback leaves the new row's button untouched while the original rank gets is_fans 1.